When a memory record in the server response has no "frameDetail" array, the whole response fails to parse and nothing is shown. A record that is missing frame details should instead parse with an empty frame list, so the rest of the memories still load.

Right now parseFrames in MemoryResponseParser assumes its jsonArray argument is non-null, and its doc comment says so. When a record has no "frameDetail", the loop calls length() on null. The resulting failure probably lands in the caller's catch and drops the entire response. The fix belongs in parseFrames itself. Rather than guarding every call site, I'll fold a null check into the loop condition so a null array simply yields the empty mainContentList. That keeps the signature and the return type unchanged, and I'll update the doc comment to say the array may be null.

A caller probably fetches the array with something like optJSONArray, which returns null when the key is absent. I still need to check that. A bad frame element still throws from getJSONObject and fails the whole response, and I'm leaving that alone. Tests should cover three cases: a record without "frameDetail" gives an empty frame list while the other records still parse, a record with frames parses as before, and a non-object frame still fails.